The home-screen view holders, ThemeProductViewHolder among them, look up view IDs and the analytics string through separate per-kind holder classes, IdRes and StringRes in app.startup, instead of the standard generated R class of the app.startup module. This makes them inconsistent with normal Android resource access and ties them to those holder classes. They should reference resources the standard way, with no change in behaviour: the same views are bound and the same tracking label is sent.

Right now ThemeProductViewHolder resolves its image, title and price views with IdRes.vh_shop_home_sp_theme_pd_img, IdRes.vh_shop_home_sp_theme_pd_title and IdRes.vh_shop_home_sp_theme_pd_price. In onClick it gets the event category from StringRes.fa_home. I want the holders to use app.startup.R directly: R.id for the three views and R.string.fa_home for the category. I'll import R and drop the IdRes and StringRes imports. The constant names stay the same, so this is probably a one-to-one mapping. It is still worth confirming that each name exists under R with the same resource behind it, because a wrong ID would give a null view or a ClassCastException when the holder is built.

The sibling holders need the same treatment, since each one uses these holder classes too: RecommendationViewHolder (which also uses ResDrawable), ThemeAdViewHolder, TitleViewHolder (which also uses ColorRes) and ProductRecommendViewHolder. Once nothing references the holder classes any more they may become removable, but I need to check for other callers first. A test should check three things. The holder finds non-null image, title and price views from the real layout. A click tracks the fa_home string with position + 1. The setScreenName and notifyItemClick calls keep working as they do now.